The HyprMX bridge still sits on the old bridge base class and the old handler interface, while the other ad-network bridges (AppLovin, Google Mobile Ads, InMobi) are moving to the newer base and its handler type. Two parallel hierarchies make the SDK adapters inconsistent, and once the old types go away the HyprMX bridge will no longer build. The HyprMX bridge should follow the same base-class and handler contract as the other bridges. Every existing handler name, argument and return value, including those in the nested placement and offer bridges, must behave exactly as it does today.

HyprMxBridge is an abstract class that extends FunctionBridge. Its createHandlerMap returns a Map<String, Handler2>. Each entry is keyed by a string from decodeString7 (or decodeString in the nested classes) that is interned, and each value is an anonymous Handler2. Each handle(List<Object> args, Callback2 contextId) casts its arguments, reads a field or calls an SDK method, and returns the result. Some entries wrap a listener in a proxy such as OfferViewerProxy, WebViewClientProxy, or the skip-controller proxy, passing the Callback2 along. The nested PlacementBridge and OfferBridge override createHandlerMap. They start from super.createHandlerMap() and add entries for Ad, placement type, DependencyHolder, HyprMXController, PreloadedVastData, Offer and HyprMXHelper.

The bridges are being moved from FunctionBridge and Handler2 to Adapter2 and Handler. AppLovinBridge, AdsBridge and InMobiBridge are changing in step. AppLovin also renames its invoke method to handle, and AdsBridge swaps CallContext for Callback2. HyprMxBridge has to follow. Otherwise its createHandlerMap override will no longer match the abstract signature on the new base, and the bridges stop sharing one contract.

The change itself is mechanical. I change the superclass to Adapter2 and the return type of all three createHandlerMap overrides to Map<String, Handler>. Every anonymous Handler2 becomes a Handler. HyprMX handlers already implement handle(List<Object>, Callback2), so their bodies and signatures stay as they are. Unlike AppLovin, there is no method rename and no parameter-type change here.

I considered leaving HyprMX on the old base for now, or adding an adapter from Handler2 to Handler. Both would keep two parallel hierarchies alive, and that inconsistency is exactly what this work removes. A direct switch keeps the handler bodies unchanged and leaves the diff easy to review.

Edge cases and follow-up checks:
- The nested PlacementBridge and OfferBridge all depend on super.createHandlerMap(). All three overrides have to change together, or the nested calls will not type-check.
- The constructor calls super(idenifier, agent). I still need to confirm that Adapter2 has a matching (String, IAgent) constructor that is visible from this package.
- The base class probably declares createHandlerMap as package-private abstract. The overrides here are not final, because the nested classes extend them.
- The proxies take Callback2. I should check that nothing in their bodies relies on a member that only FunctionBridge provided. decodeString7 and decodeString appear to be helpers on this class, so they are probably unaffected.
- There are other bridges not yet reviewed that may also extend FunctionBridge. Those still need a look before FunctionBridge and Handler2 can be deleted.

A test should build a concrete PlacementBridge and OfferBridge and compare their handler maps against the current ones. The key set should be identical, and the inherited WebTrafficObject, OfferCacheEntity and listener-proxy entries should still be present in the subclasses. A few representative handlers should then be invoked:
- the Offer type and reward-quantity accessors should return the same values;
- HyprMXHelper.getInstance should still come back;
- a listener-proxy handler should return a proxy bound to the Callback2 it was given.

Together these show the migration changed only types, not behaviour.